In CustomersTable.fetch, the local variable that holds the finished SQL query string is named stringBuilder, even though it is a plain String and not a builder. The name misleads anyone reading the method. It should be renamed to say what it holds, with no change in behaviour.

Right now fetch opens the database for reading and concatenates a SELECT over CustomerFields.customersTable(). The query filters with CustomerFields.name() LIKE ?, orders by CustomerFields.id() descending and limits the result to 99 rows. It then calls databaseOb.rawQuery with the search text bound as "%name%". The result of that concatenation is an ordinary String, yet it sits in a variable called stringBuilder. That name suggests a StringBuilder and hints that the query is still being built or changed, which it isn't. The comment above already explains that the text is bound as an argument, so the only thing wrong here is the name.

I'll rename the variable to query in its declaration and in the rawQuery call. The SQL text, the bound argument and the return value all stay the same. It's a local variable, so nothing outside this method needs to change. Existing tests of fetch, if there are any, should keep passing without edits. A useful check is that a search for a partial name still returns matching rows, newest id first, and no more than 99 of them.